The background logcat writer keeps adding files under MI-LAB/StatusLogcat on external storage and never cleans up, so old logs build up without end. Logs past a retention age should be removed when the writer starts, while recent ones are kept. When the MI-LAB folder reaches the configured storage limit, it should be cleared, except for the file the writer is currently using. Otherwise the app slowly fills the device.

WriteLogcat starts a capture into its own file under MI-LAB/StatusLogcat, but nothing limits what stays behind. I want two behaviours. First, on execute() the writer removes files in that folder that are older than a retention age. A file five days old should go and one two days old should stay. I will keep the exact cutoff in one place in the writer. Second, a size check that takes the storage limit as a string, in the same form the preference holds it. It reports the current usage of the whole MI-LAB tree, which is probably in whole megabytes. Once usage reaches the limit, it empties the tree and reports "0". The limit test should be "at or above" and not only "above", so that a 2 MB tree against a limit of "2" is cleared. The clearing must reach files in the parent MI-LAB folder as well, not just StatusLogcat, and it must spare the writer's own capture file.

The test in LogFilesTest should pin down these points. Pruning happens right after execute(). The writer then creates its own file, so I poll briefly until the count reaches two and stop the writer in a finally block. Next I put a 2 MB file in the parent folder and check that a limit of "3" reports "2" and deletes nothing. A limit of "2" should report "0" and remove both the big file and the recent log, leaving only the writer's file. UploadTest also sets key_storage before the upload runs, so I still need to check that both places read that setting the same way.